When a blood order is being given from the patient's blood page, the blood steps (patient scan, unit details) have no container of their own. They can't appear over the docked medication page without replacing it. The blood workflow should show these steps on top and keep the medication page underneath, so a nurse can scan the patient and the unit's labels onto the dose.

BloodHostFragment extends SingleAdminFragment, and onCreateView is inherited unchanged. The only container is the one given by getContainerViewId(), where the MAR's medication page is docked. Any blood step put into that container would replace the docked page, so there needs to be a second frame that the blood steps go into. I'll override onCreateView, call super, and add a match-parent FrameLayout with the id blood_container to the parent of the MAR container. Added last, it sits over that container. I'd rather do this than edit the shared SingleAdminFragment layout, which other admin flows probably use. It assumes the container's parent accepts FrameLayout params, which still needs a look.

The broader test walks through the whole flow. It taps the order, the admin action, Continue and "Blood details". It then broadcasts the wristband and four ISBT 128 labels and checks that the unit lands on the dose. Related fixes make RoverPatientActivity turn off side navigation only once, and make SpinnerField tolerate a null product name.